Two problems in the profile screen's view model. First, after a profile update succeeds, the network-operation indicator stays on, so the UI keeps acting as if a request is still running. Second, when retrieving the profile, a successful reply with no usable content crashes the app. It should instead report a generic error, the same way an I/O failure does.

In the update callback's onResponseSuccess, profileUpdate is posted true and then networkOperation is posted true as well. Since networkOperation probably tracks whether a request is in flight, posting true on completion leaves any busy indicator stuck. It should post false. The failure paths probably already clear it, but I still need to look.

In RetrieveUserProfileNetworkCallback, the body is parsed into a LoginResultResponse, and getContent() is called on the result without a check. That result can be null, for example with an empty body, and getContent() itself can return null. Then jsonContent.getContent() or loginResult.getProfile() throws. I could wrap the call in a catch, but an explicit null check is clearer and matches the documented mapping. When either value is null, I set REQUEST_STATUS_GENERIC_ERROR and return before SessionData.setProfile, so no stale or null profile is stored. I will update the class comment to say this. Tests should cover three things: networkOperation is false after a successful update, an empty or content-less retrieve reply yields GENERIC_ERROR with the profile unchanged, and a normal reply still stores the profile before SUCCESS.